In the "Obligations de caisse" dialog, opened over a row of the securities table, the term years do not behave. After typing a year in "LaufzeitVon" or "LaufzeitBis" and leaving the field with Tab, the year does not stay exactly as typed, so the tax value is not computed. The rate table next to the "Taux d'intérêt" drop-down is also out of step with it: choosing "0 1/2" does not mark the 1/2 row, and clicking a row does not choose that row's rate. When the dialog is opened again over a row it has already written, it should show the saved term and compute from it. The goal is a cash bond dialog whose term and rate a user can trust.

The term fields in CashBondDialog are RoundedNumberFields with RoundingType.ROUND_INTEGER and a four-digit limit. They are built like any other amount field, so on focus loss they probably format the year with the thousands separator that amounts get. "2012" would then come back as something like "2'012", and the term computation, which expects a plain year, either fails to parse it or gets the wrong value. That would explain why the tax value stays empty. A year is not an amount, so I will build these two fields with the option that turns the separator off, using the constructor's extra boolean flag, rather than stripping separators wherever the years are read.

When the dialog is reopened over a written holding, loading the term calls termStartField.setText and termEndField.setText with the parts from holding.splitReference(). setText probably only puts text on screen and leaves the field's numeric value unset, so the calculation has nothing to work with until the user edits the year. Calling setValueFromObject goes through the field's own value path, which displays the year and also makes it available to the computation. Since separators are now off, the displayed text should match what was saved.

The rate mismatch comes from ShareTableFactory.FRACTIONS. Its first entry is an empty string meaning "no rate", followed by the eighths from "0 1/8" upward. According to the corrected comment, DeductionTable takes entry i as the rate for its row 6 - i. With the empty entry at index 0, every rate is one index off from its row, so selecting "0 1/2" marks the neighbouring row and clicking a row picks the neighbouring rate. I will remove the empty entry so index 0 is "0 1/8", and rewrite the comment to state the mapping. With that change, row 3 maps to index 3, "0 1/2", and row 4 maps to index 2, "0 3/8". I could instead change the offset inside DeductionTable, but the array is the odd one out, and fixing it keeps a single mapping rule.

Removing that entry affects anything else that reads FRACTIONS. If the drop-down builds its items from it, it loses the empty "no rate" choice. Before deciding whether the combo needs its own blank item, I still need to check every user of FRACTIONS and how an unset rate is shown. Saved holdings store the rate as fraction text, so the strings themselves do not change; only their positions move.

The test goes in SecuritiesLookupJobTest and runs the dialog end to end. It opens a new declaration, focuses the WH/Cb002 control, clicks "Obligations de caisse", and simulates Tab by setting the text and firing focusLost on each field. It enters 5000 as the nominal value and 2012 and 2017 as the term, then selects "0 1/2". It checks three things: the years still read "2012" and "2017", Prozent_2, TotalCHF_2 and Ertrag_2 show "99.500", "4'975" and "25.00", and the table's selected row reads "1/2". Next it clicks rows 4 and 3 and expects "0 3/8" and then "0 1/2" in the combo.

For the reopen case, the test saves and disposes the dialog the way "Reprendre" does, then opens it again over the same row. It checks that the term is shown and that changing the nominal value to 10000 gives "9'950" and "50.00". That proves the loaded years feed the computation. Small helpers will find components by name or label and wait for the dialog window to appear.